Clinics that print prescriptions on paper that already carries their letterhead get the hospital name, address and phones printed a second time over it. On the prescription sheet screen they should be able to say they use pre-printed letterhead paper. The PDF should then leave the header off, and they should be able to set how far from the top printing starts.

Today the prescription sheet route lists the screen's own content and then the header doctors section. The only test there, theMarathiSheetTakesItsWordingAndSwitches, does its own setup: it installs the software key store, builds a ComponentActivity, sets the content and navigates to "template". I am placing the letterhead controls in the same list, just above the doctors section, so they sit with the sheet settings. They save into AppSettings, probably through a preprintedLetterhead flag and a top offset in millimetres. The PDF renderer also has to skip the hospital header when that flag is set, and that is in code I still need to check.

For the test, I am moving the shared setup into a private open() helper so both tests use it. The new test saves a hospital name, address and phones before opening, so there is a header to print. It measures the ink in an RX-3 PDF, taps "Pre-printed letterhead", and waits until the setting is saved and "Start 0 mm from the top" is showing. Then it checks that an RX-4 PDF has strictly less ink than the first. Comparing total ink, rather than looking for specific header text, pins the outcome without depending on layout details.